In InterstitialDialog, the local variable that holds the R.id.fennera_mark view is named `mobonmark`. That name does not match the view id or the `fenneraInfo` field it is used with. Rename it to match so the click-handling block is easier to read and search. Behaviour must not change.

The block looks up the image with id `fennera_mark` and stores it in a final local called `mobonmark`. If that view is non-null and `fenneraInfo` is not empty, it attaches a click listener that calls `Utils.getBrowserPackageName(mContext, fenneraInfo, false)`. The local's name is unclear and does not match anything else in this block, so a reader searching for "fennera" finds the id and the field but not the variable. I'll rename it to `fenneraMark`, in camel case like the surrounding fields. I'll keep the existing comment that bacon renders reuse the last normal render's `fenneraInfo`, since that behaviour stays as it is.

The variable is final and scoped to this block. The only references are the declaration, the null check and the `setOnClickListener` call, so nothing elsewhere in the file or project needs to change. The anonymous listener doesn't capture the view by name; it captures `fenneraInfo` and `mContext`, which stay as they are. No new test is needed. Existing behaviour should still hold: the mark is clickable only when `fenneraInfo` is non-empty, and clicking it opens that value.